The ConstraintLayout extensions class cannot compile. It uses `@SourceDebugExtension`, `Intrinsics`, and `@NotNull`/`@Nullable` annotations, but nothing imports them. The file needs to resolve these to the standard Kotlin runtime, JetBrains and AndroidX types so the module builds.

`ConstraintLayoutExtensionsKt` carries a `@SourceDebugExtension` annotation on the class. The body probably relies on `Intrinsics` null checks and on `NotNull`/`Nullable` annotations. Its imports cover only `java.util` collections such as `Arrays`, `Collection`, `Iterator` and `List`. None of those symbols come from a package the file imports, so they fail to resolve.

Other files in this effort either point wrongly at `dk.brarono` stubs or have none of these imports at all. I'm using the same set they use: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`. Routing these through local look-alike classes would diverge from the rest of the codebase and keep the inconsistency. The mix of a JetBrains `NotNull` and an AndroidX `Nullable` is unusual, but I'm matching the sibling files rather than deciding that here.

I still need to check whether this file uses any other Kotlin runtime types that need importing, such as `ArraysKt` helpers, and whether the ConstraintLayout types it references are imported. The test that matters is that the module compiles with this file included.